The generated skill files in this package do not build together. Several of them declare a top-level `tree` value under the same name, so these declarations collide. Each file also hands its child nodes to the tree builder as a plain array, but the builder takes its children as varargs, so those calls do not type-check. I want every generated file to compile as written, to keep its own skill tree private to that file, and to keep the children in exactly the order they are listed, because that order decides each child's index.

Right now this file builds its tree with a public top-level `val tree`. The root is a `Main` node with an empty name, a null comment and false. Its children are a long run of `SkillContainer` entries, and each entry has its own UUID pair, its list of referenced UUIDs and an empty `arrayOf()` for its own children. Every level passes its children to `skillTreeOf` as an `Array`. The library `skillTreeOf` in `dra.dsl.skill` is vararg, so an array literal in that position is a type mismatch unless it is spread. Other generated files in the same package also declare a top-level `tree`, so the public declarations conflict across files as well.

I have two problems and I fix them in the same place. First, I make `tree` private. Each file's tree is meant only for the SkillMeta object declared next to it, so file scope is the correct visibility, and the name clash goes away without renaming anything. I still need to check that this file's meta object reads `tree` from inside this file. Once the value is private, nothing outside the file can reach it.

Second, I need a way to pass the children as an array. One option is to rewrite every call with a spread operator, but that means touching every nested line of a large generated tree and makes the generated output harder to read. Instead I add a private overload, `skillTreeOf(label: Component, children: Array<out SkillTree>)`, that forwards to `dra.dsl.skill.skillTreeOf(label, *children)`. That leaves every existing call unchanged. I give it `@JvmName("skillTreeOfArray")` so that its JVM name stays distinct from the vararg function, whose parameters compile down to the same array type. I call the library function by its fully qualified name so the forwarding cannot resolve back to the overload itself. I add the same helper to the sibling generated files. Their parameter names differ (`component`, `node`) to match the named arguments each file uses. This file passes everything positionally, so the name `label` does not matter here.

Empty children are the edge case. `arrayOf()` with no elements needs an expected type to infer its element type. The `Array<out SkillTree>` parameter supplies that, and spreading an empty array gives a leaf. A test should first confirm that the whole set of generated files compiles together. It should then check that the built tree has the `Main` root with the UUID written here, that the `SkillContainer` children appear in the same order and with the same UUIDs as in the source, and that each child has no children of its own.